Data loads need to handle a column header spread over several consecutive lines, each line from a different dimension, with the lines combining per column. Streamed updates of around 8 MB must also work when a record is split across send calls. Both are needed so real load files and large uploads arrive intact.

The current data test only covers a header of members from one dimension, as in "Feb East\nSales COGS\n7 3". A file whose column headers sit in stacked lines, such as Sales/Sales/COGS over Feb/Apr/Feb, probably does not combine those lines per column in the loader today. I want each column to take one member from every header line, so the values land on Feb Sales, Apr Sales and Feb COGS. A single-member line like "East" should still apply to every column. The test should check both "3" at Feb COGS East and "8" at Apr Sales East.

For streaming, a record can break mid-token. "…1" in one `sendString` call followed by "7\n" in the next must read as 17, not as 1 and then 7. That has to hold across roughly 38,700 such records, about 8 MB in total, so any chunk or buffer boundary in the update stream must carry partial text forward. I assert "17" at Jan Sales West once `endUpdate` finishes. Companion tests cover related behaviour: MDX results on ASO cubes, counting a re-locked block once, and substitution values that contain spaces.